When a string column is sorted by a custom order list, values not in that list come out in an arbitrary hash-based order, and some can even land before the listed ones. Unlisted values should always follow the listed ones, ordered naturally among themselves.

Right now `getIndex` returns the position in `sortReg` for a listed value. For an unlisted value it returns `len + Math.abs(value.hashCode())`, and the comparator compares only those indices. So unlisted values come out in hash order, which means nothing to a user. It also has a real defect. `Math.abs(Integer.MIN_VALUE)` stays negative, and `len` plus a large hash can overflow. Either way an unlisted value can get an index below the listed positions and sort ahead of them.

I'll give every unlisted value the same index, `len`. In `compare`, when both values get `len`, I fall back to `ComparatorUtils.compare(o1, o2)`, the same natural comparison already used when `sortReg` is null. Listed values keep their positions. A null value that isn't listed also gets `len`. How `ComparatorUtils.compare` orders a null against other values still needs a look.

Tests should pin down three things: listed values follow the list order, every unlisted value sorts after all listed ones, and unlisted values sort naturally among themselves.